The parameter of User.exchange is named MODE, in all caps, which reads like a constant and breaks the naming used everywhere else. Local names in the game dialog are similarly misleading. They should follow normal Java conventions so the code reads clearly, with no change in behaviour.

User.exchange takes final int MODE and branches on it. Mode 0 costs 15 coins for one chip, mode 1 costs 30 for two, and mode 2 costs 45 for three. If there are too few coins it returns early without saving. Any other value throws "Unknown mode: " plus the value. A successful exchange ends with saveToStorage(this). The upper-case name suggests a static constant, not an ordinary parameter, so I rename it to mode everywhere in the method. That includes the exception message concatenation and the Javadoc, which refers to MODE in prose. It is a parameter, so callers are unaffected and the behaviour stays exactly the same.

Alongside this, GameDialog has the same kind of naming noise. It has a local called mRotateAnim, which carries the field prefix though it is a local variable. It also has lambda parameters named view1. I rename these to rotateAnimation and clickedView. The exchange listener's mode mapping (0/1/2 for the one/five/ten buttons) stays intact. No new test is needed. Existing checks of the coin costs, the early return and the exception for an unknown mode should still pass unchanged.